The "system offline" server status is checked as a bare literal 801 in many fragments, including the save-inspection result in CostWithinParametersFragment. Give this code one shared, named definition so every screen checks the same meaning, and a future change touches one place.

When CostWithinParametersFragment gets a save-inspection result, it first checks whether the save succeeded. If so, it pops back to UnitDetailsFragment. If getStatusCode() equals 801, it calls showErrorMessagePopupForOfflineMode. Any other failure shows a toast. The same literal 801 is repeated across the sign-off, PM/DOT, pause-reason, identify-user and registration fragments. Nothing there explains what 801 means beyond nearby comments, and a typo in one place would quietly send that screen's offline case to a toast.

I'll compare against a named constant, CODE_SYSTEM_OFFLINE in the Tools AppConstants class, and import it in each fragment. The value stays 801, so behaviour does not change. The popup and toast paths stay as they are. I'm not merging the two popup helpers (baseActivity's offline popup and Utility.showErrorMessagePopup), because that would change behaviour. Fragments not covered here probably still need a search for leftover 801 literals. A test should check that status 801 still reaches the offline popup and any other failure still shows a toast.